In the search results grid, cells that only come into view after scrolling down stay blank instead of showing their thumbnail. On a small screen this hides most of a search. Every result cell should show its picture once it is scrolled into view.

SearchResultAct fills R.id.search_gridview with a first page of results for a searchFilter such as "风景". Thumbnails appear for the cells visible at start, but cells further down probably never get their image load started, or the load is dropped when the view is recycled. The likely cause is that loading is tied to the first layout or to a scroll-state callback that a jump in position never fires. I would rather make the cell's own binding start the load whenever it is shown than add another scroll trigger. A trigger only covers the scroll paths someone thinks of; binding-time loading also covers recycled views and programmatic jumps.

The test should force a short screen with @Config qualifiers "w320dp-h470dp", so that index 9 of the 11 first-page results lies below the fold. It waits for the 11 items, calls setSelection(9), and then waits until that cell's R.id.gridview_item shows a bitmap, using the existing waitFor, cell and showsBitmap helpers.